In the comment list fragment, the local variable that holds the category query fragment is called `uid`, but it actually carries the `catId` argument turned into `&cat_id=...`. The misleading name suggests a user id. Rename it so the name matches what it holds and readers are not confused.

Right now `commentInfo()` reads the "catId" argument into a String named `uid`. When arguments exist, it then overwrites that variable with "&cat_id=" plus the value and concatenates it between the "action" url and `param`. Nothing here is a user id, so anyone who reads `url+uid+param` will assume user scoping that isn't there. I'm renaming the variable to `catId` throughout that method. The same pattern lives in the horizontal video fragment's `videoInfo()`, so I'm renaming it there as well, along with a few vague local names in that class's click handlers.

This is purely a rename. The request string must come out identical. That includes the existing quirk where "&cat_id=" is appended with an empty value whenever arguments exist but "catId" doesn't, and I'm not changing that here. I considered a deeper refactor that builds the query only when catId is non-empty, but that would change the requests sent and doesn't belong in a naming cleanup. A test, if anyone writes one, should assert that the built URL for given arguments stays byte-for-byte the same, including the empty `cat_id` case.